The suspend lambda in the settings package, and similar coroutine classes elsewhere, import Kotlin runtime types from short packages such as ge, ke, le and me that do not exist in the real Kotlin libraries. The code should compile against the real stdlib coroutine classes, and its raw Function2 usage should be typed.

Right now UpdateSettingsLambda takes ResultKt from ge, Continuation from ke, CoroutineSingletons from le, and DebugMetadata and SuspendLambda from me. It also implements Function2 as a raw type. Those short package names do not match the Kotlin stdlib, so the class only resolves if some stub packages happen to exist. I want it bound to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. kotlin.Unit and kotlin.jvm.functions.Function2 already use the right names and stay as they are.

I'm writing Function2<Object, Object, Object> rather than narrower parameter types. The invoke bridge takes Objects, so this removes the raw-type warning without changing any signatures. The DebugMetadata annotation values stay untouched.

The same import fix is needed across the sibling coroutine classes. Some of them use other stub names, such as coroutines, coroutinesinternal, intrinsics and stdlib, or De for CoroutineScope. Those move to the kotlin and kotlinx.coroutines packages. In at least one place a constructor's Continuation parameter also becomes Continuation<Object>.

The real check is that the module compiles with no stub packages on the classpath.